Calling unBindService on the book-master clear manager when no bind has happened, or calling it twice, can throw because the connection is unbound anyway. Unbinding should be safe to call at any time. It should also drop the cached service reference so stale binder calls aren't made afterwards.

Right now unBindService guards only on `connection != null`. The connection field is probably always set, so that check is effectively always true. That means a call before bindService, or a second call after the first unbind, goes straight to `context.unbindService`, which probably throws when the connection isn't registered. Separately, `mIBookMasterService` stays set after unbinding. Callers can then keep talking to a service we've let go of, unless the disconnect callback happens to clear it, and it probably doesn't on a voluntary unbind.

I'll track binding state with a boolean, `mBound`. It gets set right after `bindService` and checked and cleared in `unBindService`. I'll also null out `mIBookMasterService` there unconditionally. Nulling the connection instead would break rebinding later, so the flag is cleaner. One edge case: `bindService` can return false but still needs unbinding, so setting the flag regardless is fine. A test should cover three things: unbind without bind, double unbind, and bind-unbind-bind. None of them should throw, and the service should be null after unbind.